The screen-opening helpers in the test suite are scattered. The base test class's `next` just builds whatever activity was started last. Meanwhile ManualTest and CarTest each carry their own `open`, which holds the server while building the screen so that replies are not lost. PhotoPickTest and other suites statically import `open` from ManualTest just to pick up the next started screen. Every test should open the next screen the same protected way, from one shared place, and no test class should depend on another for this.

Right now PhotoPickTest gets its screens through `ManualTest.open(Class)`. That method reads the application's next started intent and checks that its component class matches. It then calls `open(type, intent)`, which builds and sets up the activity inside `synchronized (SERVER)`. The base class AppTestCase already has `next(Class)`, which does the same lookup and assertion but calls `Robolectric.buildActivity(type, intent).setup().get()` without holding the server. So there are two near-identical helpers that differ only in the lock. CarTest has a second copy of the locked `open(type, intent)`, and its comment gives the reason: android-async-http 1.4.4 keeps a response handler only weakly, so a reply that sits in the looper while a screen is being built can be lost.

That means `next` is the weaker helper, while `open` lives in test classes that other test classes have to import from. PhotoPickTest imports from ManualTest, and another suite imports `open` from CarTest. That coupling has no reason to exist. The lock is a property of opening any screen against the test server, so it belongs in AppTestCase.

My plan is to move the locked `open(type, intent)` into AppTestCase, with CarTest's explanatory comment, and have `next` delegate to it. Then I can delete ManualTest's two `open` overloads and CarTest's copy. Every caller in PhotoPickTest, CommentTest and ManualTest switches from `open(X.class)` to `next(X.class)`. I could instead keep `open(Class)` as the public name in the base class. But `next` already exists there and says what it does, which is to take the next started activity. Having two names for one operation is what caused the spread in the first place.

In PhotoPickTest the calls switch one for one: album, gallery, ShowAllPhotoActivity and CommitActivity. One call opens CommitActivity only to advance past the intent without keeping the result, and it becomes a bare `next(CommitActivity.class)`. `openAlbum` still builds ImageFileActivity directly with `Robolectric.buildActivity` from the commit screen's next started activity, and keeps it in `folders` so it can pause and stop it. I'll leave that alone because it needs the controller rather than just the activity. Dropping the static import of `ManualTest.open` is the only import change this file needs.

A few edge cases. Java monitors are reentrant, so a caller already inside `synchronized (SERVER)` can still call `next` safely. The one behaviour change is that every existing `next` caller now builds under the lock too, which is the intent. Anything that expected replies to arrive during `setup()` would now see them only after the main thread waits again. Tests that `waitFor` a condition already expect that, but I should look over the other `next` callers. The file that imported `CarTest.open` still calls `open(type, intent)` unqualified. That only resolves if it extends AppTestCase, so I need to check it. `openForResult` in CarTest probably calls `open` too, and would then resolve to the inherited method, which is also worth confirming.

No test here asserts new behaviour. The existing suites are the check. PhotoPickTest must still see the same activities in order: album, then gallery, then commit, with the same selected-photo counts and grid sizes. The server-backed flows in ManualTest and CommentTest, such as category lists, pages and the car chooser, must still get their replies now that all screens open under the lock. A mismatched activity class should still fail on the class-name assertion inside `next`.